In the debug details dialog for playback errors, tapping "复制" (copy) does nothing, and tapping "关闭" (close) copies the error details to the clipboard. Copying should happen only on the copy button, and close should just dismiss the dialog. Separately, the error timestamp is formatted through a shared formatter that may be used from more than one thread, which can produce garbled times.

Right now the neutral "复制" button has no callback, so the copy label does nothing. The clipboard logic (ClipboardManager, ClipData.newPlainText with "播放错误：${e.message}" and the detail text) sits in the positive "关闭" button's callback. So users who only want to close the dialog overwrite their clipboard, and users who press copy get nothing. I'm moving that lambda onto neutralButton, leaving positiveButton with its bold text and no callback so it just dismisses. I'm also updating the comment, which currently says the copy runs on close.

In getDetailMessage, dateFormat is a shared field on the ErrorDialog object. If it is a SimpleDateFormat, which is probably the case, it isn't thread-safe, and errors may be reported from several threads. Wrapping the format call in synchronized(dateFormat) is the smallest fix. Switching to a thread-local or java.time formatter would mean touching the field's declaration and possibly other users. A test should check that the copy button puts the detail on the clipboard and that close leaves the clipboard unchanged.